The lock command on the car-box service interface is called lockCar2, a trailing-digit name that says nothing about how it differs from anything. Callers and implementers find it confusing. Give it the plain name lockCar everywhere it is declared, implemented and called, with no change in behaviour.

Today ICarBoxService declares lockCar2(Rent), and each implementation overrides it. In MovInBlueService it checks findVehicleByRentId for the rent's remote id, records "LOCK" as lastCommand and stores it in commandByCidup under the upper-cased cidpu. BtaService calls startCommand with LOCK_COMMAND, and InversService calls startCommandWithDebug with LOCK_COMMAND_BYTES. The debug activities call carBoxService?.lockCar2(rent). The "2" suffix carries no meaning, so I rename the method to lockCar. Bodies stay as they are.

The interface and every override have to move together, or the @Override annotations stop compiling. I also update the Kotlin callers and the doc comments that say "same sequence as lockCar2", so they don't point at a name that no longer exists. DebugBtaActivity and DebugBleActivity already have a local lockCar(carId) in the other branch. Those take a car id and are different functions, so I need to check the rename doesn't make them ambiguous. I leave unlockCar2 for a separate step to keep this change small. A test only needs to confirm that lockCar on each service still issues the same lock command as before.